The shared-preferences helper in com.talvirio.common is called `Ut`. The name says nothing, so a reader of UtilTools or the region and analytics code can't tell that a call like `Ut.getStringParam(...)` reads and writes persisted key/value settings. The class should be called `SPUtils`, and every caller across the SDK should use the new name. Stored values have to keep working: each key and each default stays the same, so accounts, tokens, xyids, the account list and the one-shot tutorial flags already saved on devices are still found after upgrading.

In UtilTools, every piece of persisted state goes through `Ut.getStringParam` and `Ut.setStringParam` with a null context. This covers the per-account token and xyid, built as `KEY_TOKEN + account` and `KEY_XYID + account`, and the Gson-serialized account list under `KEY_ACCOUNT_LIST`. Other classes use the same helper with a real activity: the EurAme and Japan region centers store their login JSON flags, and FacebookUpload and AFService keep their tutorial id arrays. Nothing in the logic is wrong. The problem is only that `Ut` is opaque, and `SPUtils` says what the class is.

I'm doing a straight rename, not wrapping `Ut` in a new facade or keeping a deprecated alias. An alias would leave two names for the same storage and invite new code to pick the old one. In this file that means the import and each call site. Argument order, key expressions and defaults stay exactly as they are, including the `token == null ? "" : token` guards and the empty-string clear in `removeUserTokenAndXyid`. Because the keys don't change, existing saved data stays reachable. The rename itself lives in the common module, and that still needs checking: the class has to be `com.talvirio.common.SPUtils`, and it must keep the same method signatures and still accept a null context.

Other callers have to move in the same change or the build breaks. That includes the region centers, FacebookUpload, and AFService, whose calls and comment name the helper. While I'm in the region code, I'll also fix the doubled class name `JapanRegionCenterCenter` to `JapanRegionCenter`, and rename the misleading local `regionFactory` in XosdkPresenter to `regionMain`. That class rename means any reference to the Japan class, such as a factory that builds it, needs a search. For tests, I want to pin down round-trips through the renamed helper. Saving a token and xyid for an account should read back the same values and move that account to the front of the list. Removing should read back empty strings. A value written under an unchanged key should be readable after the rename.